When all of a kid's consumer-record collections are deleted, the name prefix for that kid is rebuilt for every collection in the database during filtering. It should be worked out once per call, while still dropping the same collections and still returning true.

Right now `delMerchantAll` streams every collection name from `mongoTemplate` and filters with a lambda that calls `ConsumerRecordMerchant.getTableName(kid, "")` on each element. The value depends only on `kid`, so it is recomputed needlessly for every collection, and the intent is buried in the lambda. I will compute the prefix into a local `prefix` before the stream. The `startsWith` filter, the `dropCollection` call on each match and the unconditional `return true` keep their current semantics.

This is only equivalent if `getTableName` is deterministic for a given `kid` and empty period. That is probably true, but I still need to check it. The prefix-match semantics themselves stay the same. A test should set up collections for the kid and for an unrelated kid, and confirm that only the kid's collections are dropped and that the method returns true. It should also confirm that the method still returns true when nothing matches.